ActivityGate offers two interchangeable timeout callback types, each with its own constructor, and two public methods that do the same thing. Callers mix them, which makes the API confusing. It should offer one callback type and one method, with no change in behaviour.

Today ActivityGate has the TimeoutListener interface and also an abstract Listener class with a protected onTimeout. Both constructors just wrap the listener's onTimeout in a Runnable. cancel() is documented as stopping the countdown, but its body only returns isActive(). So cancel() and isActive() are the same call under two names. I keep TimeoutListener because, as an interface, it also takes lambdas and method references. The abstract class forces anonymous subclasses. For the same reason I keep isActive() and drop cancel().

Because cancel() only delegated, its callers keep their behaviour exactly: AdAttempt's succeed() and fail(), and the BannerLoadListener branch. The anonymous listeners in TimingOpenAdLoader have to implement TimeoutListener and make onTimeout public. I still need to search for any other users of Listener or cancel(). A test should check that the first isActive() call before the deadline returns true and stops the timeout callback. After the deadline it should probably return false.